Activating a vehicle stalls once the activation key has been downloaded. The step that should connect to the vehicle does nothing, so the bind command is never sent and activation never completes or fails. After the key is in place, activation should connect over BLE, send the bind data, and report an error if the connection fails.

Today connectForActivate() logs the vehicle description and calls vehicleProperty.getSn() while discarding the result. Nothing starts a connection and nothing moves the flow forward, so the activator just stops. To fix it I need a connection whose outcome I can hear. VehicleConnectBusiness only reports results through global listeners such as VehicleConnectHelper.onVehicleConnectFailed, and I don't want to hook the activator into those app-wide listeners for a single attempt. So I am giving connect an overload that takes a one-shot QuaririaCallback. It is cleared after success, fail or refusal, and it is called at once if the vehicle is already connected.

In the activator I keep the SN as vin and call VehicleConnectManager.getInstance().get(vin).connect(...) with that callback. On success it calls writeBindActivateData(vin); on error it calls actVehicleFail(exception). I still need to check what happens when the callback fires immediately for an already-connected vehicle while a connect attempt is also in progress. Tests should cover: a successful connect leads to the bind write; a connect failure or a BLE-check refusal leads to actVehicleFail; and an already-connected vehicle goes straight to the bind write.